The login screen gives no hint near the password field about what a valid password should look like, so users find out only after a failed attempt. The screen should show a short password tip under the password input. The login activity must also be able to reach that tip from code, so it can show, hide or update the text, the same way it reaches the other controls on the screen.

ActivityLoginBinding holds typed references to the views of the login layout: the back button, login button, register text, email and password edits, the eye toggle, the email-correct icon, the logo and tvForgetPassword. Its bind method looks up each view by id with ViewBindings.findChildViewById, one at a time. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout is getting a new TextView with id tv_password_tip. For the activity to use it through the binding, the binding needs a matching field, a constructor parameter and a lookup.

I'm following the pattern the class already uses rather than having the activity call findViewById itself. That keeps every view access on the binding. I'm adding tvPasswordTip as a final @NonNull field and as the last constructor argument. Its lookup comes after tvForgetPassword, so the order of the existing lookups and arguments doesn't change. The view is required, so a layout variant without tv_password_tip (a qualifier-specific copy, say) would make bind throw; every variant of the layout probably needs the view. The binding expects R.id.tv_password_tip to exist and the root to stay a LinearLayout. A test should inflate the layout, check that tvPasswordTip is non-null and is the view with that id, and check that bind still throws with the resource name when the view is missing.